In the driver list, recycled rows show stale state. A driver with no image path keeps the avatar of whatever driver used that row before. The operation button's text colour and the status label's visibility can also carry over from an earlier row. Each row should show only its own driver's data, with the default avatar when there is no image. Otherwise users see the wrong face or status next to a driver.

In the view holder binding, the image path comes from the first element of list when there is one. Picasso loads it only if the path is non-empty. When it is empty nothing touches ivDriverImage, so a recycled view keeps its previous bitmap. Worse, a Picasso request still in flight for the old row can finish and paint the old driver's photo. Setting the default drawable alone is not enough. I need to cancel any pending request on that ImageView first and then set R.mipmap.user_touxiang, the same resource Picasso uses as placeholder and error image. The comment about keeping the previous image has to change to say the default is shown.

The invite-status switch further down probably changes btnVehicleOwnerOperation's text colour and hides tvDriverStatus for some statuses. Those changes also leak into recycled rows. Rather than set every property in every branch, I reset a baseline before the switch: white text (#ffffff) and a visible status label. The branches can then override as they do now. A test should bind a row with an image and then rebind the same holder with an empty path, and expect the default avatar. It should also bind a status that hides the label, rebind with another status, and check that the label is visible and the text is white.